In SocialPlugin, the local variable that holds the result of the first OAuth step is misspelled as smOuthStep01. The name should read correctly as OAuth so the login fallback code is easier to read and search, without any change in behaviour.

When the login check in SocialPlugin fails, meaning smLogin.statusOK is false, the code calls socialPluginInterface.oauthStep01() and stores the result in a SocialMessage called smOuthStep01. If that result's statusOK is false, it shows a long Toast built from getMessageAuthorizeError() and the exception message. The name drops the "A" from OAuth. It doesn't match the method it comes from, and a search for "OAuth" won't find it.

The fix is a plain rename to smOAuthStep01 everywhere the variable is used in this block: the declaration, the statusOK check and the getException() call in the Toast. It is a local variable, so nothing outside this branch refers to it and no other file needs changing. Behaviour stays the same, including the Toast text and duration. There is nothing new to test, and a compile check is enough to confirm no reference was missed.